The home timeline rows misbehave when a network call fails or the list changes under a tap. If adding or removing a "curious" fails, the button stays disabled for good and the optimistic count and icon are never undone. Like results and curious-user updates can land on the wrong row after the list shifts. Tapping a halo avatar on a row that is being removed can crash. Tapping a row's image opens the thread using the wrong id. Each row should always show its own true state, and taps should never crash or open the wrong thread.

Today the curious button flips the count, color and icon at once and disables itself. Only the success callbacks of the add (POST) and remove (DELETE) requests turn it back on. Both onPostFailure handlers are empty. So after a failed request the button stays disabled, and the row keeps showing a count and state the server never accepted. On failure I undo the optimistic step. A failed add lowers the count again, probably through the model's decrease helper, and sets like_curious back to "0". A failed remove raises the count and sets it back to "1". Both re-enable the button and refresh the row. I also set like_curious explicitly in each success handler, so the model matches what the server confirmed, not whatever the tap left behind.

The deeper problem is where callback results get written back. The like/good handlers take positon, which is read at tap time, and then call mLstData.set(positon, data) and notifyItemChanged(positon). If rows were inserted, removed or reloaded before the response comes back, that overwrites a different item, or it throws. The curious-user write-back in getEventCurious trusts holder.getAdapterPosition(). That only checks that the position is in range. A recycled holder can be bound to another item by then, and notifying at -1 is meaningless. Reading the holder position again at callback time is an obvious alternative, but it has the same weakness, because the holder is not tied to data. So I locate the item by itself with mLstData.indexOf(data). I write and notify only when the index is at least 0, and otherwise drop the result quietly. For getEventCurious I keep the holder-position fast path, but only when the element at that position is data. Otherwise the existing indexOf fallback runs, and the notify also uses indexOf.

One edge case needs a check. indexOf relies on equals. Whether the timeline model overrides equals still needs a look. If it doesn't, this is an identity lookup, which is what I want. If a reload swaps in fresh objects, the stale callback then finds nothing and does nothing. That is acceptable, because the new data came from the server anyway.

The six halo avatar listeners call mLstData.get(holder.getAdapterPosition()) to fill the static event id and title on ProjectApplication. During a removal animation that position is RecyclerView.NO_POSITION, and get(-1) throws. I return early in that case, before touching the statics or starting the activity. The intent extras are already set by then, but the intent is simply discarded. I keep the reads at tap time, as the existing comment describes.

The image tap on imgMain passes data.getCategory_id() to onClickToThreadInfo, while every other tap in the row passes the timeline id. That opens the wrong thread, or none. It should pass getTimeline_id(). I update the nearby comments about the curious callback and the like position so they describe the new behavior.

Tests should cover several cases. A failed curious add or remove must restore the count and like_curious and re-enable the button. A like or curious response that arrives after the list is reordered must update the row that holds that item and no other. A response whose item is gone must change nothing and not throw. A halo avatar tap on a holder with NO_POSITION must not crash and must not start an activity. An image tap must hand the timeline id to onClickToThreadInfo.